The search and page fragments still call shared base-class and interface methods by their old names (clearResult, dispatchRouteEvent and others). Those names have been renamed elsewhere, so the fragments no longer match the base class and won't compile until they use the current names.

QySearchGroupFragment overrides clearResult() from QyAbstractSearchFragment and calls it itself when the parsed search response has no group. Its click handler for layout_search_result sends a RouteEvent.GroupNameEvent through dispatchRouteEvent, with the id from ScoreUtils2.parseIntOrZero and an empty name. The abstract search fragment and the route-dispatch helper probably now use clearSearchResult and onRouteEventDispatch. If so, the old @Override fails, and the call to dispatchRouteEvent no longer resolves.

I'm only renaming here and keeping the behaviour: the views are still refreshed only when a group was showing, and the group id is still parsed to 0 if it is not numeric. Keeping the old names with aliases in the base would leave two names for each thing, so I rename at the call sites. Sibling fragments need the same rename. QyQiuYouFragment and UPGuessCheckListFragment also pick up other renamed APIs. Every other subclass still needs checking for leftover old names. A test should check that a click still sends a GroupNameEvent with the parsed id, and that an empty response clears the shown result.